The family activity list test in the message center does not exercise the app the way a parent meets it. It writes PushMessageModel rows straight into the database. It builds FamilyActivityActivity on its own with a per-test fake server. It checks the detail screen only through an intent that was recorded as started, and it finds the delete confirmation through Robolectric's dialog shadow. This means a broken push receiver or a broken navigation path can go unnoticed. The test should run as a signed-in parent whose family-activity messages arrive as real push broadcasts. The parent should really open the detail screen, come back, and confirm the deletion on screen.

Right now the test sets up its own MessagesServer in setUp and stops it in tearDown. It seeds two family-activity messages by filling PushMessageModel fields by hand, including service_type set to a private constant of 4, and calling save(). It then creates FamilyActivityActivity directly with Robolectric.buildActivity and checks the opened detail through shadowOf(activity).getNextStartedActivity(). It confirms the delete by calling ShadowDialog.getLatestDialog() and clicking btn_p. All waiting goes through AccountServer.waitFor. Together this proves the adapter and the delete work against rows that already exist. It never shows that a push actually becomes one of those rows. It never shows that tapping a row lands on a live detail screen the user can leave again.

The other tests are moving to one shared approach. AppDriver.freshServer() runs once per class in a @BeforeClass. The driver logs in with SeedParent credentials and then launches, types, clicks by id name, settles, and reads the top activity. I want this test on the same footing. My plan is to have a SignedInApp in @Before, which probably wraps an AppDriver that is already logged in and is reachable as app.driver. waitFor should come from SignedInApp as well, so the test stops relying on AccountServer.

For the seeding, I would rather not keep calling save(). I want to build the intent the push SDK broadcasts and pass it to a new HbbPushMessegerReceiver through onReceive, using app.driver.app() as the context. The receiver has to see action 10001 and a UTF-8 payload byte array. The payload is JSON with item_id, service_type 4, operate_type 1, the operator fields, operated_at and is_readed. Each message also gets a taskid and a messageid derived from its item id. I switch operated_at to realistic epoch-millisecond values so the list orders and formats the times the way it would in real use. fa2 stays the newer one, so it still sorts first. The receiver may store the messages asynchronously. For that reason setup waits until stored("fa1") and stored("fa2") both return non-null before any test runs, so the list cannot come up empty because of a race. If the receiver quietly drops the payload, that wait fails, which is exactly the signal I want.

In the test body, the activity comes from app.driver.launch. After tapping row 0 I settle, then assert that the top activity's intent carries family_activity_id "fa2". I go back and settle again before waiting for the stored row to become read. Opening the detail for real could change what marks the row as read. The assertions still require that stored("fa2").is_readed reaches 1 and that the adapter's first item reports itself read.

Deleting is now app.driver.click("btn_p") after the long press, so I need the driver's click to find buttons inside a dialog window and not only in the activity. That is probably true already, since other tests click btn_p the same way, but it needs a look. There is one edge case. The server is fresh only per class, not per test, so if more tests are added here they would share server state. The data in this test lives in the local database, which Robolectric probably resets for each test.

What the test should pin down stays the same: newest first, the red point shown for the unread row and GONE for the read one, opening a row marks it read, and deleting removes the row from both the database and the adapter. The difference is that every step now runs through the real receiver and real navigation.